The step screen does not build. It imports an image-loading helper and the activity/step-info helpers from packages that differ from file to file. Its seek timeline is also driven through start- and stop-loading calls that need checking against the widget's real API. The screen should load its banner image with Glide, the library the project already uses, and take ActivityHelper and StepInfoProvider from the same shared course package as the other step screens. Radio playback, pausing and progress ticks must behave as they do now, so the step page compiles and plays as before.

Right now StepageActivity pulls ImageLoader2 from `imaging` and ActivityHelper/StepInfoProvider from `helper`. The sibling screens use other packages for the same names: `image`, `imageloader`, `imageload`, `homework`, `stephelper`, `host`. That inconsistency suggests none of these packages is the real home of the classes. The loader call chain (`with`, `load`, `placeholder`, `transform`, `into`) is Glide's. The other screens use `GlideAnimation`, `SimpleTarget` and `GlideDrawable`, which probably means a Glide 3.x API. So the fix is to import `com.bumptech.glide.Glide` directly and point both helpers at `app.course.common`, as the other step screens are being pointed.

I could write a thin ImageLoader2 facade to keep these call sites untouched. But every file expects it in a different package, and some call `withContext` or `fromActivity` instead of `with`. That means several shims, or one shim plus rewriting the imports anyway. Calling Glide directly is simpler. The `RoundedCornersTransformation(this, 10, 0, CornerType.ALL)` constructor takes a Context. I still need to confirm that the glide-transformations version on the classpath matches Glide 3, because the `transform` call depends on it.

The timeline calls are the other compile problem. The radio button's timeline is driven with `startLoading()` and `stopLoading()`. The widget probably exposes `start()` and `reset()` instead, and I'll confirm that before switching every call site. These sites are the disconnected-state branch, the playing-status-changed receiver, the completion branch, the two pause paths in the click handlers, and both branches of the progress tick. The semantic risk is `reset()`. If it clears progress as well as hiding the loading indicator, the pause path in the second click handler changes visibly, because there only the play icon is swapped and nothing else is reset. The disconnected-state, completion and first pause sites set progress, max or the time labels themselves right afterwards, so they are unaffected either way. I need to read the widget before relying on that.

In the progress tick, `pos` is assigned into `currentRadioBtn.lastPosition`. `pos` is probably a long from the player, and `lastPosition` an int, so the assignment needs an explicit `(int)` narrowing. The `pos == lastPosition` comparison still works, because the int widens back. A millisecond position only overflows an int past roughly 24 days, so truncation is not a concern for radio clips. The tick delay logic stays as it is, including the negative delay when `pos % 1000` exceeds 900. When `currentRadioBtn` is null, the exception still falls into the generic catch and no further tick is queued.

Several other files need the same treatment: Texthomework, RepeatreadActivity, QAGridAdapter, TelraLioActivity and QAListFragment. Each has its own ImageLoader2 variant and target or listener types. RepeatreadActivity also picks up a few casts and the `evaluator.recording` field name. Other files presumably need the same import cleanup and still need a look.

For verification, the build compiling is the first gate. A test or manual run should then pin down several behaviours. Tapping a playing button pauses it and shows the play icon, and the progress bar should not jump unexpectedly. Completion restores "00:00" on both labels and max 100. While the position is unchanged between ticks the loading state is shown, and it clears once the position advances. The model picture appears with the placeholder and rounded corners.